In the monthly accounts screen, the locally cached online and offline daily summaries are looked up under the day key built from `currentTime`. That is the month the user is viewing, not today. Today's local figures are therefore often missing or wrong. They should always be read under today's actual date, so the current day's totals show correctly.

Right now both branches take the shop's stored summary from `Constants.shop`, through `getOnline_summary()` and `getOffline_summary()`. They parse it as JSON, go into the "day" object, and fetch the entry keyed by `DateUtil.interceptDateStr(currentTime, "yyyyMMdd")`. The result is deserialized into `localOnLineAccount` or `localOffLineAccount`. `currentTime` is probably the timestamp the user has moved to while browsing months, so the key is the selected month's date rather than today. The lookup then throws, and the empty catch swallows it, leaving the local account null. Or it picks up some other day's record.

These local accounts exist to hold today's unsynced figures, so the key should come from `System.currentTimeMillis()`. I won't touch `currentTime`, because the rest of the screen still depends on it for the month being shown. I'll only change the two key computations, not the surrounding guards. A test should check that, with a past month selected, today's local summary is still picked up, and that a missing day entry still leaves the local account null without crashing.